In EventViewUtils, the code that picks a path prefix from a media type switches on the bare numbers 2, 4 and 6. It is hard to read and can drift from the real media type values. It should match against the named media type values instead.

Right now the switch on MediaType picks EventAlbumSet.PATH_IMAGE for 2, PATH_VIDEO for 4 and PATH_ALL for 6, and leaves path_prefix empty for anything else. Those numbers probably mirror the image, video and all constants on MediaObject, but nothing in this method says so. A reader has to know that mapping, and if the constants ever change, this switch quietly breaks and returns an empty prefix.

I'll import MediaObject and use MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_ALL as the case labels. This only works if they are compile-time int constants, which I still need to check. I also need to confirm they really equal 2, 4 and 6; otherwise the change alters behaviour instead of just renaming. The empty-string result for unmatched types stays as it is. A test should check that each of the three media types still maps to its PATH_* prefix, and that some other value gets an empty prefix.